The image selector activity, SSTImageSelectorAct, now lives in the shared common view package rather than under the module-level common package. Callers that still import it from the old location no longer compile. Every caller should reference the class at its new home so the app builds again.

This file imports SSTImageSelectorAct from com.elbevik.app.sst.module.common.view.activity. Its neighbour SSTPhotoViewAct is already imported from com.elbevik.app.sst.common.view.activity. Now that the selector class has been moved out of the module package, the old import does not resolve and the file fails to build. The only fix needed here is to point the import at com.elbevik.app.sst.common.view.activity.SSTImageSelectorAct. The class keeps its name, so the places that launch the selector stay as they are.

I would rather update each caller than leave a forwarding class behind in the old package, since that split is exactly what this move is meant to remove. Other imports still point into module.common, such as ImageEditGridAdapter. I leave those alone because they belong to separate relocation steps. Several other activities need the same one-line change. Compiling the whole project is the real check here: it proves no reference to the old path remains and that launching the selector still resolves.